The share callbacks implement SocializeListeners.SnsPostListener's onComplete using a third parameter typed with the unclear class name `ar` from com.umeng.socialize.bean. The build should instead use the SDK's SocializeEntity type there, so the callbacks compile against the SDK and the signature reads clearly.

Today ShareCallback imports com.umeng.socialize.bean.ar and overrides onComplete(SHARE_MEDIA, int, ar). The body never touches that third argument. It only logs the status code, toasts "分享成功" when it equals 200, and otherwise, per the comment, handles an already-shared code or shows the failure toast. SimpleShareCallback has the same override with the same `ar` type. The listener's parameter is the SDK's SocializeEntity, so I need to swap the import and the parameter type in both classes. Keeping `ar` would leave the override bound to a name that is unclear and probably does not line up with what the interface expects.

I'll leave the parameter name `ar` in ShareCallback as it is. Renaming it isn't needed, and the behaviour keyed on status codes stays the same. Other implementers of SnsPostListener elsewhere in the project still need a look for the same type. A compile check is the main test here. A simple test could confirm that code 200 still triggers the success toast.